The message use cases no longer build against the reworked message model, whose identifier fields can now be null, or against the repository, whose acceptance check was renamed. The base message use case needs to compile again and keep validating messages and storing them under their id as before.

Right now `isValid` checks that the container and its message are non-null, then asks the repository from `manager.createRepository()` whether it accepts the message, using a method name the repository no longer has. `toModel` passes `requestValue!!.message.id` straight into `StoreModel`, which fails now that `id` is nullable. The comment says -10101010 is stored when there is no request, so that sentinel belongs to the missing-request case only. I don't want to reuse it, or invent another fallback, for a message that exists but has no id, because that would quietly store records under a false key. I'll assert non-null with `!!`, matching what `ProcessingUseCase` does for `sessionId`, `parentId` and the other fields. Callers then see the problem at once instead of later.

The edge case to keep in mind: `isValid` only checks that the message exists, not its id. A message without an id now gets past those null checks and, if the repository accepts it, then throws in `toModel`. Tests should cover three things: `isValid` delegates to the renamed repository check, `toModel` keeps the message id when one is present, and a null id raises an exception instead of being stored.